The watch-range list does not show the device's data. It should show the device's current watch range on its map and the learned action ranges by month, from listDeviceActionRange. These need to come from the server and be kept locally. If a request fails, the list should keep whatever was stored before. Without this, users cannot see or pick a learned range to make their watch range.

The device store already handles other tables inside transactions that end in endTransaction. It has nothing for the action_range table. I need two things. One is a read that builds MonthData rows for a device, newest year and month first, with the pattern turned into an ActionRangeFrequency through its ordinal. The other is a write that puts in the server's answer. The list load fetches both the watch range and the action ranges, stores them, and then rebuilds from the DB. So the DB is the single source the list reads from.

For the write I am using replace-all: delete every row for the device, then insert each range, all inside one transaction. Merging row by row would leave months the server no longer returns. Because it is one transaction, a failure partway rolls back and the old rows stay. The caller only calls this when the response succeeded and the list is non-null, so a failed request never empties the table. I skip ranges whose toYearMonth() is null or whose data is null. A malformed dateYM or a missing polygon should not produce a broken row. INSERT OR REPLACE guards against the server sending the same device, pattern and month twice. I am writing raw SQL through getOpenHelper(), matching the similar new reads and writes in the TelleNex DAO.

A test should cover this path. The backend gets two patterns for 202403 with a polygon. The list should show "Action range 2024/3" under the learned heading, and the set range should draw a four-point polygon. The ordering and the pattern mapping also need checking, since values()[ordinal] throws on an unknown pattern.